The sensor screen's code is hard to read and easy to break. The icon lookup switches on bare integers such as 1, 10 and 13, and comments have to explain what each one means. The sensor service is fetched with the literal string "sensor". The sensor list is a raw List, so every element gets cast back to Sensor by hand. The screen should behave exactly as it does now, with the same icons, count and names. The source, though, should say which sensor type and which service it means, so future edits are harder to get wrong.

Right now getSensorIcon switches on raw ints. Both 1 and 10 map to the accelerometer drawable. 7 and 13 map to temperature. 11, 15 and 20 map to rotation, and 4 and 16 map to the gyroscope. There is also a row of single mappings up to 21 for the heart sensor, and anything else falls to the default. A reader has to know the Android sensor type table by heart to check any of it. The explanatory comments exist only because the numbers say nothing. In onCreateView the SensorManager comes from getSystemService("sensor"). The result of getSensorList(Sensor.TYPE_ALL) goes into a raw List, so the loop casts with ((Sensor) deviceSensors.get(i)) twice per sensor.

There is no functional bug here. The need is readability and keeping the compiler involved. I want each case label to be the framework constant it stands for: TYPE_ACCELEROMETER, TYPE_LINEAR_ACCELERATION, TYPE_MAGNETIC_FIELD, TYPE_ORIENTATION, and so on through TYPE_HEART_RATE. Those constants are compile-time ints with exactly the values already written, so the switch compiles to the same thing. Each label has to match its current number precisely. For example, 17 is TYPE_SIGNIFICANT_MOTION and goes to sensor_motion. 14 is TYPE_MAGNETIC_FIELD_UNCALIBRATED, 18 and 19 are the step detector and step counter, and 20 is TYPE_GEOMAGNETIC_ROTATION_VECTOR. The comments about shared icons stay. I drop the numbers from them, since the constant names now carry that meaning.

I could instead build a lookup map from type to drawable. The existing switch already shares icons through fall-through, though, and a map would change the structure for no gain. Swapping literals for named constants keeps the shape and the default branch untouched. TYPE_ORIENTATION and TYPE_TEMPERATURE are deprecated and may draw deprecation warnings. They still have to be handled, because devices can report them and the current behaviour maps them.

For the service lookup I use Context.SENSOR_SERVICE, which needs an import of android.content.Context. Typing the list as List<Sensor> lets the loop call getName() and getType() directly without casts. The count text, the colour check on deviceSensors.size() != 0, and the index-aligned adds into sensorNames and sensorIcons all stay as they are. Those two lists must remain the same length and order. The empty sensorname prefix stays too, since changing it is out of scope.

The same cleanup fits elsewhere in the project and goes in alongside. NetworkFragment should use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI/TYPE_MOBILE and the TelephonyManager NETWORK_TYPE_* constants in place of bare subtype numbers. MainActivity should compare SDK_INT against VERSION_CODES.JELLY_BEAN_MR1 instead of 17. LiveDashboard should pass Color.WHITE instead of -1. In each case the value must stay identical, so the grouping into 2G, 3G and 4G and the API threshold do not move.

A test should pin getSensorIcon, which is public and static. Every Sensor.TYPE_* constant used above should return the drawable it returns today, including the shared ones: linear acceleration gives the accelerometer icon, ambient temperature gives the temperature icon, and the game and geomagnetic rotation vectors give the rotation icon. An unlisted type should hit the default. That table makes a mistyped constant show up immediately.